The footer activity carries small bits of redundant code. The long-click handler on the menu URL title casts its lambda to View.OnLongClickListener, which isn't needed. The offline and online branches set alpha on the menu user and refresh layouts by casting double literals to float. This is a readability cleanup. It should make the code read naturally and leave behaviour exactly the same.

Right now menuUrlTitle.setOnLongClickListener receives a lambda wrapped in an explicit (View.OnLongClickListener) cast. The target type is already fixed by the method parameter, so the cast adds nothing but noise. The alpha calls have the same problem: they write (float) 0.5 and (float) 1.0, when a float literal says the same thing directly. I'll drop the lambda cast and switch to 0.5F and 1.0F. Both values are exactly representable, so the alpha that reaches the view is identical. The lambda keeps its body, including the IS_HML toggle and its comment about the flag being process-wide static state, so the long-click behaviour doesn't change.

The one thing to check is that setOnLongClickListener isn't overloaded on this view type in a way that makes the cast necessary. For a plain TextView it probably isn't, and the compiler would reject an ambiguous call anyway. The same tidy-up is going through other files, such as a test swapping a fully qualified android.widget.ListView cast for the imported name. No functional test is needed here. A successful build and an unchanged run of the existing tests are the evidence that the offline dimming and online restoring still work as before.